On PostgreSQL, the DAOs send date, time and numeric values to the server as text. Those statements fail with type errors, for example when recording a bank movement with fecha_mov or a CRM opportunity with fecha_cierre. The same calls work on MySQL and H2, and the app should behave the same on all three engines.

Today m_url builds the connection URL as a bare "jdbc:postgresql://host:port/db". The PgJDBC driver then tags every setString parameter as varchar. MySQL and H2 quietly coerce a string like "2026-03-01" into a date column, but PostgreSQL rejects a varchar bound to a date or numeric column. I could rewrite the DAOs to bind typed values, but the generic DAO code passes text everywhere, so that would touch a lot of code. Appending stringtype=unspecified to the URL makes the driver send those parameters untyped, and the server infers the column type, which matches the other engines. Every PostgreSQL connection built through m_url gets this. The direct-connection helper for provisioning probably builds its URL through m_url too, but I still need to check that.

This does not fix everything on PostgreSQL. getGeneratedKeys returns the whole row there, not just the key, so c_DAO_Comun has to read the key by column name when more than one column comes back. Also, "replace into" does not exist on PostgreSQL, so the tax-group bulk save becomes a delete followed by an insert. The engine test should pin down three things: a bank movement with a text date gets folio "1", the grupoimptos replace-all call succeeds, and an oportunidad with a text fecha_cierre is saved.